When downloading a grievance attachment fails partway, things go wrong. The input and output streams stay open, and a half-written file is left in the download folder under the real file name, looking like a finished download. If the exception has no message, the error logging itself can crash. Also, when the server does not report a content length, the progress maximum never reaches 100 even after a complete download. Failed downloads should clean up after themselves and log reliably. A complete download should always count as finished.

Right now `doInBackground` declares `input` and `output` inside the try. So when anything throws, the catch block cannot reach them. It only logs and returns "Something went wrong", which leaks both streams. The partially written `FileOutputStream` target stays on disk. The log call passes `e.getMessage()` straight to `Log.e`, and that message can be null. I believe `Log.e` rejects a null message, so the error handler could throw from inside the catch.

I'll hoist `input` and `output` above the try, initialised to null, and assign them in place. In the catch I'll close each one in its own small try, so a failure closing one does not skip the other. When `output` was opened, I'll also delete `folder + fileName`, because only then can a partial file exist. That relies on `folder` and `fileName` being reachable from the catch; they are probably fields, but I need to check. For the log, concatenating `""` with the message turns a null into the text "null", which is enough. I'm not adding a finally block, since the success path already closes both streams before returning.

For unknown lengths, the percentage goes negative and `max` never hits 100. The failure comment says viewer fallback depends on `max` reaching 100, so I'll set `max = 100` once the streams close after a full read, and update the length comment to match. Tests should cover three cases: a mid-stream failure leaves no file and does not crash on a null message, a download without Content-Length ends with `max` at 100, and a normal download still returns the path.